When the asset group's product tab opens, the party tree and the first product query run on a background executor, and that work writes straight into the tree, the table's lists and the checkbox state. A failed first load also raises an error alert from that background thread. UI updates should happen on the FX thread, with only the fetching done in the background. Separately, saving granted products marks the tab as clean before the server call, so a failed save leaves no unsaved-changes marker and the user can lose edits. A failed save should stay unsaved.

Today the constructor-side setup builds the root node, creates the table view and binds. It then hands `initTree(root)` and `query(rootId)` to `exe` together. `query` clears `setProducts` and calls `productMng.getProducts`. It then clears `filterList`, marks products whose ids appear in `selectAssetGrp.getAssetUnitId()` as selected, batch-loads user names through `userMng.queryUserNameMap`, and pushes everything into `mlist` with `setAll`, `update` and a sort. All of that runs on the executor thread, so the observable list behind the table is mutated off the FX thread. When the call throws `MException`, `mAlert.alert` also runs there, which JavaFX does not allow.

The cause is that fetching and displaying are mixed in one method. `query` is also the path used when the party changes on the FX thread, so I cannot simply wrap all of it in `Platform.runLater`. That would push the blocking server calls onto the FX thread. Moving the whole background task into `runLater` has the same problem. So I split the work. A loader fetches the products and warms the user-name map, touches no control, and may run anywhere. A display step fills `filterList`, ticks the granted products, records them in `setProducts`, and sets, filters and sorts `mlist`. `query` then becomes clear-selection, load, show, keeping its alert on failure.

In the startup task, the executor calls only the loader for the root party's id and catches `MException` itself, logging it. It then posts one `runLater` that calls `initTree(root)` and either shows the loaded list or, if loading failed, calls `query` again on the FX thread. Running `query` again costs a second round trip, but it lets the existing error alert show on the right thread with the existing message text, and it gives one more chance at success. I prefer that to copying the alert logic into the startup path. `initTree` also moves into the `runLater`, since it fills the root node that is already attached to `partyTree`. Any tree work it does should probably happen on the FX thread too, though whether it also does slow loading needs a look.

One edge case is the id the background task reads. It takes `partyTree.getRoot()`, which works only because `initRoot`'s node is already set on the tree before the executor starts, as the existing comment insists. Another is the captured result. The lambda needs an effectively final copy, so the nullable local is copied into a final one before posting.

Separately, `save()` currently calls `save.set(false)` before `assignProductToAssetGrp`, so a failure still counts as saved, as its own comment admits. I move the clear to just after the call returns, inside the `try`. A thrown `MException` then leaves the flag set while the existing code-specific messages for 3053 and 3054 are still shown. Whether callers depend on the flag being cleared early still needs checking.

Tests should pin down three things. After opening the tab, `mlist` holds the root party's products with granted ones selected, and the list mutations happen on the FX thread. A failing first load shows the error alert on the FX thread. A save whose manager call throws leaves the save flag true, while a successful save clears it.